The collapsing-header setup in FriendPageActivity, and the same setup in BookDetailActivity, casts the offset lambda to the Material AppBarLayout listener type explicitly. That cast pulls in an import used nowhere else. The code should read plainly without it, and behaviour must not change: tabs still show only when the app bar is fully collapsed.

In initTopbar, mAppBarLayout.addOnOffsetChangedListener gets a lambda cast to AppBarLayout.OnOffsetChangedListener. The com.google.android.material.appbar.AppBarLayout import appears to exist only for that cast, since the field uses QMUIAppBarLayout. If addOnOffsetChangedListener resolves to a single overload, which I still need to confirm, the compiler can infer the functional type from the parameter and the cast adds nothing. The fix is to drop the cast and the import together. I'll do the same in BookDetailActivity, which uses the same pattern.

The check is whether QMUIAppBarLayout or its superclasses overload addOnOffsetChangedListener, for example a BaseOnOffsetChangedListener variant. If they do, removing the cast could make the call ambiguous or bind to a different method, so the build has to pass cleanly. The lambda body, including the verticalOffset != 0 check, stays the same. A test should confirm that tabs are hidden when the app bar is expanded or partly scrolled and shown only when it is fully collapsed.